The guild administration screens don't fit together right now. The role, channel and permission editors can only be used inside their own files, so the admin screen can't open them. Their error parameters also don't accept "no error", which the screen's nullable error state needs. The role editor calls its helpers and the permission-bit parser under names that don't match. Admins need to be able to open, edit and save roles from the guild settings screen again.

Right now GuildRoleEditor is private and takes a non-null error String. The admin screen keeps its error in a MutableState<String?>, and the channel and permission editors are getting the same treatment, so I want all three editors to be internal and take String?. Making the error nullable is better than making callers pass an empty string. It keeps "no error" as a real absent value and matches the setError helper on the screen side. Inside the role editor, the permissions string goes through permissionBits as an extension call. I'll call it as a plain function taking role.optString("permissions"), even though the screen file now calls the other core helpers as extension calls. The field builder becomes GuildRoleEditorContent and the save builder becomes GuildRoleSaveAction, each with the same arguments as before. I still need to check that those two are defined with exactly that argument order.

Wherever the editor displays the error, it now has to handle null. That code probably needs a null check, or a test for isNullOrEmpty, so that a null error draws nothing. The color check stays at exactly six hex digits, and the name still can't be blank. A test should cover several things. It should open the editor on an existing role and on the @everyone role, whose id matches the guild and is locked. It should confirm Save stays disabled for a five-digit color or a blank name. It should also confirm the permission bits parsed from the role's permissions string come back unchanged on save.